The base audio state manager relies on helper classes for three things that no longer match what the rest of the app uses. These are whether the phone is connected to a car, whether an audio policy blocks VoIP, and which auto-connect audio type policy applies. Because of this, the car-disconnect handling, the VoIP auto-connect gate and the auto-connect audio path can drift from the real state, or fail to build against the current APIs. Audio mode reset, the VoIP auto-join decision and audio focus logging should all read from the components that actually own car connection state and audio policy.

Today `onCarConnectStateChanged` asks `CarConnectHelper.getInstance().isConnected()`. When the answer is no, it resets the voice engine audio mode to 0, then reverts the ringer mode. `canAutoConnectVoIP` returns false early when the conference context does not support VoIP or when `VoipPolicyHelper.isVoipBlocked()` says so. `tryAutoConnectAudio` picks its path from `PolicyUtils.getAutoConnectAudioType()`, and a value of 0 sends it to `canAutoConnectVoIP`. `requestAudioFocusForAutoConnect` logs that same getter. All three depend on helpers that do not line up with the components that actually track car state and audio policy.

For car state, I want one source of truth. `CarConnectionDetector` already applies the connection state, so I give it a static synchronized `isConnected()` that returns the last applied value, and I call it here. I could keep a singleton helper that mirrors the state, but that mirror could drift from what the detector really applied. Because the read is synchronized, it stays consistent with updates happening on another thread. One edge case needs care. Before any state has been applied, the field's default decides the outcome, so the audio mode reset probably fires in that window. I need to confirm that is acceptable.

For the VoIP gate I switch to `AudioPolicyUtils.isAudioPolicyEnabled()`. I still need to check that "policy enabled" means the same thing as "VoIP blocked". If the sense is inverted, auto-connect would be suppressed in exactly the wrong cases. The auto-connect type getter becomes `PolicyUtils.getAutoConnectAudio()`. I need to confirm it still returns an int that uses 0 for VoIP, because both the comparison and the `%d` log format depend on that. Other callers of the old names, and the renamed audio status manager hook that `ConfStatusMgr` now calls, probably need matching updates elsewhere.

Tests should pin down four things. First, `onCarConnectStateChanged` resets the audio mode only when the detector reports no car connection. Second, `canAutoConnectVoIP` returns false whenever the audio policy is enabled, regardless of `checkUserChoice`. Third, `tryAutoConnectAudio` with auto-connect type 0 delegates to `canAutoConnectVoIP`. Fourth, the focus request still fires for non-2 types and clears `audioFocusRequested`.